Opening the share screen a second time remembers the Facebook/Twitter toggles from the previous visit. A post can then go to a network the user never picked on that screen. Each new share screen should start with both networks off, the same as it is drawn.

In FTV_Share, isFacebookOn and isTwitterOn are static, so their state outlives the activity and carries into the next instance. postedOnFacebook and postedOnTwitter are instance fields and start false, so only the toggles leak. SharingTest works around this by clearing both statics in its @Before reset(). That hides the bug instead of pinning it. I could make the toggles instance fields, but they are public static and other code may read them, which still needs a look. The smaller fix is to switch both off in onCreate, right after super.onCreate, and to update the field's doc comment to say so.

In the test I drop the manual reset from reset(). Then, after a successful Facebook post, I open a fresh share screen and press Post without choosing anything. It should show "Please choose Facebook or Twitter to Share", which proves that nothing carried over.